In the normal monitor equipment fragment, the "no data" placeholder for the equipment list is held in a local variable named view330188. The name says nothing about what the view is, which makes the setup harder to read. Give it a descriptive name, with behaviour unchanged.

In NormalMonitorEquipmentFragment, the setup of rcyInfo and monitorEquipmentAdapter inflates R.layout.layout_nodata into a local called view330188. It then gives that view MATCH_PARENT layout params in both directions and passes it to monitorEquipmentAdapter.setEmptyView. The numeric suffix is unclear and carries no meaning. Anyone reading the code has to trace the variable to setEmptyView before they know it is the empty-state placeholder.

The plan is to rename the local to emptyView, which matches the setter it feeds. Inflation, layout params and the setEmptyView call stay as they are. A larger cleanup, such as moving the inflate into a helper or inflating against rcyInfo as the parent, is possible, but it would change how layout params are resolved, and this is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the build succeeds and the empty placeholder still appears when datas is empty.